Screens that deal with scheduled backups and Dropbox reports have no common way to do two jobs. The first is producing the backup settings value stored under "backup_settings" from an interval, an enabled flag, a notify flag and an optional last run time. The second is listing the file names in a Dropbox folder, optionally newest first. I want both available from the shared activity helpers. Then every screen stores the same settings format and lists reports the same way. With no Dropbox link, or when the folder can't be read, the list should simply come back empty.

ActivityHelper is a final class of static helpers for activities. Right now it ends with a method that fills contact values, including "entitycompany" from settings.getCompanyId(), and returns the new id from store.addContact. It has nothing for backup settings or Dropbox. Code that needs either probably builds it inline, so the JSON format and the listing logic can drift between screens.

For the settings, I call the existing BackupConfig type and its toJson rather than writing JSON by hand, so the format has one owner. The helper takes interval first, but the constructor takes enabled first, so I need to pass the arguments to BackupConfig in the right order. lastRunTime is a boxed Long so callers can pass null when no backup has run yet.

For the reports, I get the client from the application object through getDropboxClient and return an empty list when it is null. I call listFolder on the folder and keep only FileMetadata entries, which drops subfolders. When newestFirst is set, I sort by getServerModified in descending order. A DbxException is printed and the names collected so far are returned, and nothing has been collected before the sort. The prefs parameter is accepted but not read. This call goes to the network, so callers probably need to run it off the UI thread, and each caller is worth a check.

Tests should pin down four things. The settings JSON should match what BackupConfig produces for the same values, including a null last run. A null client should give an empty list. Folders should be filtered out. With the flag set, files should come back newest first, and without it they should keep the listing order.